Several Robolectric test classes each open a game deep link by hand-building an ACTION_VIEW intent and pumping frames. Some of them forget to pump. The tests should open links the way a tapped link does, in one consistent way. The App harness should also hand back an app whose feed has settled on its game.

Right now CreatorProfileTest calls controller.newIntent with an Intent built from Uri.parse("dorrolio://game/comet-dash"), then calls frames(). CommentsTest and LeaderboardTest do the same. ActionRailTest and MoreSheetTest skip the frames() call. MainActivityTest keeps its own private link helper. I'm adding a link(uri) method to TestBackend.App that sends the new intent and then runs frames(), and every test calls that. The Intent and Uri imports move into the harness. CreatorProfileTest still imports Intent, so only the Uri import leaves that file.

The App init step currently waits for the catalog to have http URLs and pumps a few frames. That doesn't prove the pager has stopped moving, so a link fired early could race the feed re-arranging. I'm keeping the catalog wait and replacing the frames with a wait until viewManager.currentGameId has stayed the same for 10 consecutive checks. The tests should then pin down that, after link(...), the tapped game's text and creator handle show up.